The article list has several refresh and paging problems. If loading a later page fails, infinite scroll stops working and no more pages load. Refreshing the banner or the top-icon row while they are already in the list tells the adapter that a row was inserted when it was really replaced, so the rows and their count go out of sync. Each first-page response starts one more "stop refreshing" watcher without ending the earlier one. After scrolling, the dividers between items are decided by where each view sits on screen, not by which item it shows, so they appear on the wrong rows. All four should behave correctly.

In `getArticleObserver` the paging gate, `loadMoreListener.setExpectedPage(pageNo)`, is reopened only inside the success branch, where `pageNo` comes from the response. When a later page fails, nothing resets the gate. The listener probably still expects the page it already requested, and `pageNo` probably still holds the value advanced when that request was sent, so a second scroll never asks again. After the success and `pageNo == 1` handling, I'll check for a failed response with `pageNo > 1`, step `pageNo` back by one, and pass that value to `setExpectedPage`. Doing it after the `pageNo == 1` block matters: a failed page 2 that drops back to 1 must not run `setupExposure(true)`, start the stop-refresh watcher, or schedule exposure reporting as if the first page had just loaded. A failed first page keeps `pageNo` at 1, which is right. I'll update the comment that says the gate reopens only on success.

The `pageNo == 1` block launches `repeatOnState(lifecycle, RESUMED)` in `viewLifecycleOwner.lifecycleScope` on every first-page response and drops the job. Each pull-to-refresh therefore adds another loop that calls `stopRefreshAfterDelay` on every resume, and they last as long as the view. I'll keep the job in a field and cancel the old one before launching. Tracking a flag inside the loop would also work, but cancelling the job is simpler and clearly leaves only one watcher.

In `getBannerObserver`, when `hasBannerAtTop()` is true the old banner is removed and the new one added at 0, so the item count stays the same. Yet the code still calls `notifyItemInserted(0)`, so the adapter believes there is one more row than the data holds. That leads to duplicated or missing rows, and RecyclerView may throw an inconsistency error. I'll record whether a banner was replaced and send `notifyItemChanged(0)` in that case, keeping `notifyItemInserted(0)` for the first insert. The top-icon branch that removes and re-adds at `topIconPosition` is always a replacement, so it gets `notifyItemChanged` outright. The branch above it, which I'm leaving alone, still needs a look to confirm its notification matches its own data change.

In the item decoration, the loop over `1 until childCount` passes the child index `i` to `articleAdapter?.getDataViewType`. That index is the view's place among the children on screen, not its data position. It only happens to match before any scrolling. Once the list scrolls, the type-100 stop and the 10001 hot-search skip are checked against the wrong items. I'll map each child with `parent.getChildAdapterPosition` and skip children that return `NO_POSITION`, such as views being removed mid-animation. The rest stays child-based: skipping child 0, the `hasHotSearch` toggle, and drawing positions from the child view. That is fine because those concern screen order.

Tests should check four things. After a failed page 2, scrolling to the end requests page 2 again. Two banner or top-icon refreshes in a row leave the adapter count equal to `dataList.size`, with no inconsistency error. Several refreshes leave only one active stop-refresh job. After scrolling, dividers stop at the type-100 item and skip the hot-search rows by data position.